The fragment code is cluttered with ceremony that no longer earns its place. Every `findViewById` result is cast explicitly even though the method is generic and infers the target type. Several values are stored in a local only to be used once on the next line: a success flag, an `Intent`, an empty request-params object. Across the fragments the same noise also shows up as vague names like `a`, `string` and `Value`. I want these views read more easily, with identical behaviour. Loading, click navigation, error/retry handling and the one-shot load guard must all work exactly as before.

In `DotFragment`, `initViews` looks up `lv`, `ll_status` and `ll_recycle_view` with explicit casts to `LinearListView`, `MyLinearLayout` and `PulltoRefreshRecyclerView`. The error view's `tv_updata_again` is cast to `TextView` the same way. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Other places bind a value and then use it only once. The item click listener builds an `Intent` before starting `GoodsDetailActivity`. The result handler copies `root.isSuccess()` into `success` before branching. `getListData` creates an `OkRequestParams` just to hand it to `controller.doPostRequest`.

My plan is to drop the casts and inline these single-use locals. The casts could stay, but they are the noise I want gone, and the same cleanup is happening in `NetDotFragment`, `ShopFragment` and `HomeFragment`. Doing it the same way everywhere keeps the fragments consistent. In `NetDotFragment` I will also rename the obscure `a` to `distanceKm`, and change the parameter names `string` and `Value` to `result` and `progress`. `DotFragment` has none of those, so here it is only casts and inlining.

Behaviour has to stay exactly the same. The existing comments describe real constraints, and I must keep them intact. Gson returns null for empty input, so `isSuccess` would throw. Inlining `root.isSuccess()` neither adds nor removes that risk, and I am deliberately not folding a null check into a cleanup that should change nothing. `loadClass` must still be set before the list is applied, so the order inside the success branch stays as it is. The `!loadClass` guard in `getListData` keeps its meaning; only the params object moves inline. Dropping a cast does not change what the field is declared as, so a layout type mismatch would probably still surface as a `ClassCastException` at assignment.

For testing, this is a pure refactor, so existing behaviour is the spec. The hot-goods grid should load once. Tapping an item should open `GoodsDetailActivity`. The network error view should show the underlined retry text, and tapping it should reload. After a successful response, further `getListData` calls should send no request.